The "+" on the appointments tab does not reflect whether the practice's appointment services are actually switched on. It relies on a separately stored status that may not match the practice's real settings. When both the in-clinic and video services are off, a user who may change availability should be taken to the service's settings, for example the video consultation settings, to turn one on. Anyone else should see a notice asking to have a service enabled. Booking should go ahead normally while either service is on.

Right now `getAppointmentServiceStatus` only turns the `APPOINTMENT_SERVICE_STATUS` pref into an int. Its codes mean 0 not chosen, 1 enabled, 2 video only pending and 3 in-person pending. That value is only as good as whatever last wrote the pref, and it says nothing about the practice's actual `clinicService` and `videoService` settings. The stored organisation info (`AppPrefs.getOrganizationInfoJson`) already holds `organization.clinicService` and `organization.videoService`, each with `serviceEnabled`. I'd rather read those directly than keep the separate pref in sync, which would duplicate the source of truth.

The new meaning works like this. It returns 0 while either service is enabled. With both off, it returns 2 if the user holds `emp.services.video_consultation_availability`, otherwise 3 if they hold `emp.services.clinic_consultation_availability`, otherwise 1. A missing service key counts as off. Missing or malformed JSON returns 0 so booking isn't blocked. The codes change meaning, so the doc comment must be rewritten, and callers still need a look to confirm how they act on 1, 2 and 3. The test should cover the case where the seeded server has both services off and the user signs in and taps `rippleMenu`. It should expect `VideoConsultationSettings` to be started for result with extra `type` "1".